The preference helpers in CamApp (setString, getValue, setBoolean, getBoolean) name their key parameter "kay", a misspelling that makes the API read oddly and confuses anyone maintaining or calling it. The parameter should be spelled "key", with behaviour left exactly as it is.

Four small wrappers over SharedPreferences take their key as a parameter called "kay". setString and setBoolean write through mEdit and commit, while getValue and getBoolean read from mPreference, defaulting to "" and false respectively. The typo is purely cosmetic. Java parameter names are not part of a method's signature, so callers pass positional arguments and nothing outside these methods depends on the name. That means I can rename in place without touching any call site, and there is no reason to add overloads or deprecate anything.

I rename each "kay" to "key", both in the parameter list and in each body, so every method still compiles and uses its argument. I leave the doc comment about missing keys untouched, along with the defaults and the commit calls. There is no behaviour change to test. A build succeeding is enough, though a round-trip check of set and get for a string and a boolean would confirm nothing shifted.